Font loading in the action runner starts one deferred job per font through an opaque helper that takes an unclear bitmask and null context. The call should go through the standard coroutine `async` builder with the context and start mode stated explicitly. That makes the code readable and consistent with the other coroutine call sites.

Right now the loop in SuspendActionRunner walks `fonts` by index. For each entry it casts to `FontSpec?`, builds a `FontLoadLambda(spec, loader, null, 2)` and hands it to `CoroutineBuilders.async(scope, null, ..., 3)`. The resulting deferred is added to `pending`. The trailing `3` is probably a defaults mask that means "use default context and default start". Nobody reading the call can tell that, and the helper hides that this is plain `async`. Other call sites are moving to the standard builders in the same way, such as the upload job and the auth view model's launches, so this one should match.

I'll call `scope.async(EmptyCoroutineContext, CoroutineStart.DEFAULT, ...)` directly. That should match what the mask most likely selected. The lambda gets cast to `suspend CoroutineScope.() -> Any?` so the extension resolves, which needs imports for `async` and `EmptyCoroutineContext`. Each font still gets its own deferred in `pending`, in the same order. A test should check that every font, including a null spec, starts a deferred that runs right away, and that the resume still awaits all of them.